In the Parcelable model classes (PlatjaUsuariComentari, Platges, Usuari, Localitat), the method that rebuilds an object from a Parcel is called readToParcel. That name reads as though it writes, which is misleading next to writeToParcel. Rename it so that it says it reads from the parcel, consistently across every class.

In PlatjaUsuariComentari the Parcel constructor calls a private helper, readToParcel, after this(). The helper reads user, then comentari, and so on, in the same order that writeToParcel writes them. The behaviour is correct. The problem is the name: "readToParcel" suggests the opposite direction. The Android idiom for a method that reads an object's state back out of a Parcel is readFromParcel. Platges, Usuari and Localitat use the same wrong name, so I rename all four together to keep the model classes consistent.

This is a pure rename, and the read order and field set stay untouched. The private one here only needs its constructor call updated. The public ones in Platges, Usuari and Localitat could have other callers, so I still need to search the project for any other readToParcel references. I also update the comments in Localitat that mention the old name. A round-trip test, writeToParcel followed by CREATOR.createFromParcel, should show that every field comes back equal.